Code that launches coroutines from a lifecycle goes through assorted HiltUtils helpers. Those helpers are named `lifecycleScope`, `getLifecycleScope` and `scopeOf`. Code that needs a fragment's context calls the unclear `f0()`. Lifecycle-scope launches and context lookups should use the standard AndroidX Lifecycle API and a clearly named context accessor. That way readers can tell what scope and context are in use, and the code no longer depends on a Hilt utility class for coroutine scoping.

In `DispatchCallback`, a non-null Uri is handed to a `SuspendTask` launched in the scope from `HiltUtils.lifecycleScope(gemmaImagePickerActivity.n())`. The voice-permission-denied toast is built with `suggestionPanelFragment.f0()`. Other files reach the same kind of scope through `HiltUtils.getLifecycleScope` or `HiltUtils.scopeOf`. Three names for one idea is confusing. The standard `androidx.lifecycle.LifecycleKt.getCoroutineScope(Lifecycle)` already provides this scope. I assume the HiltUtils variants do the same thing, but I still need to check that before swapping them out. The `f0()` calls look like the fragment's require-context accessor, so I'll use `requireContext()`, which throws if the fragment is detached. That should match the current calls, but I need to confirm it before relying on it.

I'll make the same substitution everywhere these helpers appear, including the account activity, the frequent-settings bottom sheet, the lab action, the system dictionary listener and the base preference fragment. The bottom sheet's `x()` becomes `getResources()`. The other `BuildersKt.launch` arguments and the task objects stay exactly as they are. A test should confirm that picking an image still launches the task without finishing the activity. It should also confirm that a denied permission still shows the toast.